The image regex constants in Utils are misspelled as PATTER_IMAGE_SRC, PATTER_IMAGE_TAG and PATTER_IMAGE_URL. The typo makes them hard to find, and it spreads into every caller. They should be spelled "PATTERN" everywhere, with matching behaviour left exactly as it is.

Utils holds three public static final regex strings. One captures the whole src attribute with its quotes, one matches an img tag, and one matches a URL from "http" to a .jpg, .png or .jpeg ending. All three names drop the final N of "PATTERN". This is purely a naming fix, so the regex values and their comments stay byte-for-byte the same. I am not tempted to fix the greedy URL pattern while I'm here. That would change behaviour and belongs in a separate change.

Because the constants are public, renaming them breaks every reference at compile time. I rename them outright rather than keeping deprecated aliases, since all callers are inside the project. NewsService uses PATTER_IMAGE_TAG and PATTER_IMAGE_SRC to pull the first image out of HTML, and it needs updating. PATTER_IMAGE_URL probably has other users too, so I still need to search the whole project, including any reflective or string-based lookups. A successful build plus the existing image-extraction tests should be enough to confirm nothing changed.